The trending-character search fetch does not build. It reaches into the trending-search use case's private repository, and its logging calls use argument names that probably don't match the log helpers. It should compile again and behave as before: publish the result, and log errors by status category.

Right now fetchTrendingSearchCharacter calls listTrendingCharacters on viewModel.listTrendingSearchResultUseCase.repository. That field is private, and the use case declares no methods, so the call cannot compile. The repository method is probably named differently too. The creator fetch has the same problem. I'd rather not make the repository public. Instead I give ListTrendingSearchResultUseCase its own listTrendingCharacters and listTrendingCreators, which forward to the repository, and mark its constructor @Inject so it can be provided. Both fetch functions then call the use case directly.

The logDebug and logInfo calls pass message, separator, content and logger by name. Those names probably don't match the helpers' parameters, so I pass them by position. I still need to check that the helpers take the prefix, url, separator, content and logger in that order.

Nothing else should change. This function still sets no loading state and switches no dispatcher, so the caller, which now calls fetchTrendingSearchCharacter under the io dispatcher, owns both. The result goes into characterResultState whether it succeeded or failed.

Tests should check three things. Success and error results both land in the state. A client-error status goes to logDebug. Any other category goes to logInfo, with the url and content included.